Across the app, integer literals are wrapped in redundant (int) casts wherever they are passed as pixel sizes, spacings or durations. Examples are the stroke radius and width given to the rounded border drawables, the grid horizontal and vertical spacing, and animation and handler delays. These casts add noise, make the calls harder to read and draw lint warnings. The wanted outcome is the same calls with plain literals and no change in behavior.

In Home2Activity, strokeRounded on Home2StrokeDrawable receives (int) 20 and (int) 1 for radius and stroke width. menuGrid.setHorizontalSpacing and setVerticalSpacing each get (int) 30, and the ScaleAnimation's setDuration gets (int)300. Each of these is already an int literal, so the cast does nothing. For setDuration, which probably takes a long, the int widens on its own whether the cast is there or not. Dropping the casts therefore leaves the compiled values and the overload that gets called unchanged. I'm deliberately leaving the other odd casts in the file alone, such as the (double) 1.0d arguments to animateProperty, and not widening the cleanup. I only take out the int casts on int literals, which are plainly inert.

The same pattern is repeated in other files, and I'll clean them up the same way. That includes Home3Activity's border and grid spacing, the PDF file grid spacing, the ObjectAnimator durations in the long-click and dismiss listeners, and the postDelayed delay. It also covers the configure(…, (int)1, …) calls on the stroked background drawables in ToggleClickListener and LessonListAdapter. I keep the casts on non-literal expressions, like (int)(_position), since those may do real narrowing. There's nothing new for a test to check. The build and existing behavior should stay the same: the same border radius and stroke, 30 spacing, and 300 ms and 250 ms timings.